Mention handling in the group create/edit screen and the group wall post box is inconsistent. The description field tracks mentions as plain strings, while the post box tracks richer mention items. Mentions should be tracked and behave the same way in both places, so one shared handling path serves both.

In GroupCreateEditActivity, `mentionedUsers` is an `ArrayList<String>`, and a comment says Utils.processOnTextChangedMention keeps it in step with the description text. GroupPostTextViewHolder builds its mention behaviour inline: an item-click lambda that calls Utils.processOnClickMention, and a focus lambda that calls Utils.handleOnFocusChange. I want both screens to use the same item-click and focus-change listener classes from the groups.create package, each built with an identifier and a host. For that to work, the activity has to hold the same element type the view holder uses. So I'm changing the activity's list to `ArrayList<AutocompleteMentionItem>` instead of converting between strings and items at each call site.

Anything that reads this list needs a look: probably the submit path that sends mentioned users, and the Utils helpers, which may still expect strings. The activity also has to wire the new listeners onto its description input. The view holder's behaviour should not change. Tests should check two things: picking a suggestion adds the right item, and editing or deleting mention text keeps the list in step with the description.